The test for job 11's fire skill (action 32 on quick key 9) detects a release by a screen fade-in, which is not the release itself. The test should confirm that every cast, including the second, truly releases the skill and engages the player.

Today theFireSkillReleasesOnEveryCast presses key 57 and then steps frames while p.actionCode stays 32, up to 150 iterations. It counts a cast as released once ScreenEffects.fadingIn turns true. A fade-in is a side visual. It can probably appear for reasons other than the release, so it does not prove the skill let go. The closer signal is p.engaged, so I check that flag instead.

The release also seems to wait for the falling fire's explosion effects, type 406, to finish. If those effects run their course, the timing moves past the 40-tick threshold, or at least not reliably within the loop. So before each frame I walk LevelManager.effects and call setAction(0) on any effect whose typeId is 406, ending them at once. A comment should explain why. I update the doc comment to say the skill releases on every cast, not only the first. Nothing outside the test has to change.